When a cache's waypoint list is built, each waypoint's type is passed as a hand-typed string. The one for coordinates posted in logs reads "TYPE_FROM LOG_LOCATION", with a space where the other names use an underscore, so it probably matches no known type. These waypoints should get the correct type every time, and a typo like this should fail at compile time rather than slip through quietly.

Right now `CacheStore` builds the waypoint list with `new Waypoint("TYPE_ACTUAL_LOCATION")`, `"TYPE_ORIGINAL_LOCATION"`, `"TYPE_FROM LOG_LOCATION"` and `"TYPE_UNKNOWN"` for waypoints pulled from the description text. `GpxImporter` passes `"TYPE_UNKNOWN"` the same way in two places. All of these are raw strings, so the compiler can't catch a misspelling. The log-location literal has a space in the middle, and it is probably compared against something that never matches. I'll switch every call to the constants on `Waypoint` (`TYPE_ACTUAL_LOCATION`, `TYPE_ORIGINAL_LOCATION`, `TYPE_FROM_LOG_LOCATION`, `TYPE_UNKNOWN`). I could instead just fix the one bad literal, but then the next typo would slip through the same way. Named constants keep the spelling in one place and make any caller that gets it wrong fail to build.

I still need to check what values those constants hold and how `Waypoint` handles the string it gets. If some stored data or comparison depends on the old strings, swapping in constants with different values would change behaviour for waypoints already saved. In the same pass I'll remove two other bare literals elsewhere: `setBadgePosition(4)` becomes `BadgeView.POSITION_BOTTOM_RIGHT`, and the `0` mode given to `getSharedPreferences` becomes `MODE_PRIVATE`. A test should build a cache with corrected coordinates and a log carrying `updatedCoords` that is not an `UPDATE_COORDINATES` log. It should then assert that the actual, original and log-derived waypoints each carry their expected type, and that GPX-imported waypoints come out as unknown.